In DataBaseConnector.connect, the local variable holding the SqlApi instance is named sqlUtil. The name does not match its type and makes readers think it is a separate utility class. Rename it so the code reads accurately, with no change in behaviour.

Right now connect returns null for an empty stack. Otherwise it builds an SqlApi over a fresh SqlBufferTools. It pops each DataBaseSource off the stack, adds it to that SqlApi and gathers the DataBaseVirtualTable columns. It then hands the built SQL to a new GoodCoffee through setSqlExe. The only thing wrong is the local name sqlUtil. It points at a utility type that does not appear here, which misleads anyone reading for the real type. Naming it sqlApi, after its class, is the plain fix.

The variable is local to the method, so renaming all three uses, the declaration, addSource and build, is enough. No field, signature or caller is involved. I'm not going to touch the rest, such as the unchecked cast to DataBaseSource or the null return, since that would change behaviour beyond a rename. No new test is needed, because existing tests of connect should pass unchanged, and compiling confirms no stray reference to sqlUtil is left.